Every ATV and DTV scan entry point in the scan proxy starts the same way: it creates a scanner, stores it as the current scan model, and hands it the proxy's scan API. When it hands over the API, it casts the stored model back to `TvScanModel`, even though the model is already of that type. These extra casts add noise to eight nearly identical blocks, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. The casts should go, and scan behaviour must stay exactly as it is.

Each scan method in this proxy follows one pattern. It builds an `AtvScanner` or `DtvScanner` with `this`, assigns it to `mTvScanModel`, and then writes `mTvScanApi` into the model through `((TvScanModel) mTvScanModel).mTvScanApi`. After that it sets the scan mode, sets a frequency range for the ATV variants, and calls `scan()`. The pattern shows up in the full, manual and update ATV paths, and in the full, manual, fast and update DTV paths.

The cast is the only odd part. No other file is meant to change, so the code compiles without the cast only if the declared type of `mTvScanModel` already exposes `mTvScanApi`. That is probably because the field is declared as `TvScanModel` itself. In that case the cast is an identity no-op. It costs nothing at runtime, but it misleads the reader into thinking the field holds something more general, and it draws redundant-cast warnings. Before editing, I still want to confirm the field's declaration and that `mTvScanApi` is reachable from this class through it. If the field were an interface or a broader supertype, dropping the cast would not compile, and this cleanup would be the wrong fix.

The code suggests other routes. I could set the API through the local `scanner` variable, which already has the concrete subtype. Or I could pull the repeated "create scanner, store it, wire the API" sequence into one helper shared by all eight methods. Both are reasonable later steps. But writing through `scanner` would move the assignment away from the field the rest of the class reads, and a helper changes method structure well beyond what this asks for. The smallest honest change is to write `mTvScanModel.mTvScanApi = mTvScanApi` directly, and to leave every other line, including the order of calls, alone.

On ordering and edge cases: the assignment still happens right after `mTvScanModel = scanner` and before `setScanMode`, `setFreqRange` and `scan()`. The scanner therefore sees the API before any scan work starts, just as it does now. Since `mTvScanModel` was assigned on the line before, it is the same object as `scanner`, and the write lands on the same instance. If `mTvScanApi` on the proxy is null, that null passes through exactly as before; this change neither adds nor removes a null check. Calls that arrive at the same time are also unaffected, because the sequence of field writes is the same.

Nothing else should need to change. I will search the class for any other `(TvScanModel)` casts on `mTvScanModel` outside these scan entry points, so the style ends up consistent, and change them only if they are the same redundant identity cast.

For tests, the behaviour to pin down is that after each of the eight entry points runs, `mTvScanModel` is the scanner created by that call, and its `mTvScanApi` is the proxy's own `mTvScanApi` instance. A test should also check that each path still applies its scan mode, and for ATV its frequency range, before scanning. That way a later refactor of the shared pattern cannot quietly drop the API wiring.